The e-service test that opens "Visit Summary" from the More tab carries its own private copy of the More-list row lookup. That copy binds every adapter position and matches on the submenu text view. HomeScreen already has almost the same loop for top-level More rows, but it is tied to one text view id. Meanwhile several report tests repeat the same block of grant-storage, save, idle, sleep and idle. Test setup for the More list and for day-report saving should live in one shared place, so that changes to those screens touch one helper and not many tests.

In EserviceJobsTest, the private row(RecyclerView, String) helper walks the More recycler's adapter. For each position it creates and binds a view holder and returns the item view whose row_home_more_submenu_textView is visible and shows the given name. HomeScreen.moreRow(HomeActivity, String) does the same walk but hard-codes row_hospitals_and_centres_textView. So the only real difference is which text view id is checked. Keeping two copies means any change to how the More adapter is read has to be made twice.

I'll add a public HomeScreen.moreRow overload that takes the text view id. The existing two-argument form then delegates to it with row_hospitals_and_centres_textView, so its callers keep the same behavior. I'm not widening the private helper or making it public in the e-service test, because HomeScreen is already where shared screen helpers live and it already looks up the recycler from the current fragment. The e-service test then waits on and fetches the row through HomeScreen. Its RecyclerView and TextView imports become unused and go away. The null-while-absent contract stays the same, so waitFor still works. The WRAP_CONTENT height assertion and the click on the container still pin down that the submenu row is really expanded and tappable.

While I'm in HomeScreen, the day-report save sequence is copied in the health-champ, neuro seizure and Parkinson low-BP tests. Each copy differs only in the timer length: 7, 3 and 10 seconds. A saveDayReport(activity, timerMillis) helper grants both storage permissions, clicks save, idles the main looper for 100 ms, sleeps timer plus 500 ms, then idles. The callers drop their Manifest, Looper and Duration imports, and the neuro seizure and Parkinson low-BP tests also drop shadowOf. The assertions each test makes afterwards stay as they are.